When a DRMtoday licence request fails, the resulting exception reports an error code, the server message and a detail, but not the HTTP status of the licence response. Callers need that status to tell failure kinds apart, for example to react differently to rejection and to server trouble.

The factory method in DrmTodayException that builds the exception from a licence response already has the response's HTTP status in a local variable, status. It uses that value while putting the exception together. But the exception only keeps errorCode, serverMessage and detail, so the status is lost once the method returns. The simplest fix is to store it on the instance the same way serverMessage is stored: a private statusCode field, set right after construction, with a getter next to getErrorCode. I prefer this to adding another constructor parameter, because the existing constructor is probably used elsewhere too.

Any path that builds the exception without going through this method leaves the field at 0, and the getter's Javadoc should say that 0 means no status is known. Callers in other files that want the status still need to be updated. A test should build the exception from a response with a known status and check that getStatusCode returns it. It should also check that an exception made directly through the constructor reports 0.